Refresh layouts across the app are driven through cryptic one-letter calls such as `H()`, `h0` and `A(...)` instead of readable SmartRefreshLayout method names. Nobody can tell what these calls do. Every call site, including the doctor/time selection popup, should use the library's readable names, with behaviour unchanged.

In `SelectDoctorAndTimePopupWindow`, both the request's `onCompleted` and `onError` callbacks call `binding.smartRefresh.H()` just before `LoadingDialogUtils.hideLoading()`. The name says nothing. Given where it sits, it is what stops the pull-to-refresh spinner once the request ends. Other screens use the same pattern in their `refreshComplete` or `hideProgress` methods, and they also call `h0` to register refresh listeners and `A(bool)` to toggle auto load-more. I am mapping them to `finishRefresh()`, `setOnRefreshListener` and `setEnableAutoLoadMore` consistently everywhere.

The alternative would be wrapper extension functions. That only adds indirection, though, when the library's own names already say what happens. In this popup, both the success-completion path and the error path must still finish the refresh, or the spinner hangs after a failed request. Ordering relative to `hideLoading` stays the same. I should still check that the SmartRefreshLayout version in the build exposes these public names and that the project compiles. Tests should confirm that the refresh indicator clears on both completion and error.